The view binders for the adapter view holders and activities import Butter Knife types under unclear names (butterknife.a.b_2, butterknife.a.c_2) and call an overloaded method named just `a` for every view lookup. Nobody can tell what these lines do, and they probably do not match the Butter Knife API the project builds against. I want every binder to use the library's real Finder and ViewBinder types and its named lookup methods. Each binder should still fill the same fields from the same view ids, with the same error descriptions, so the code is readable and builds cleanly.

TeleRecordsAdapter$MyViewHolder$$ViewBinder implements the raw type `c_2`. Its `bind` takes a `b_2` finder and an Object target. It casts the target to T without a check and hands off to `bindTarget`, which builds a TeleRecordsUnbinder. That constructor stores the target first. It then fills five fields: mAdTeleRecordsCivImage, mAdTeleRecordsTvName, mAdTeleRecordsTvLan, mAdTeleRecordsTvTime and mAdTeleRecordsLl. Each comes from one call of the form `finder.a(source, id, "field '...'", SomeView.class)`. The logic is fine. The trouble is the names: `b_2`, `c_2` and the overloaded `a` are unclear, and a reader cannot tell which Butter Knife operation each call is.

The four-argument call, with a source, an id, a description and a view class, is the typed required lookup. That makes it `findRequiredViewAsType` on `butterknife.internal.Finder`. `c_2` plays the role of `butterknife.internal.ViewBinder`, since it is the interface whose `bind(finder, target, source)` returns an Unbinder. So in this file the fix is to change the two imports, the parameter types in `bind`, `bindTarget` and the unbinder constructor, the implemented interface, and the five lookup calls. Everything else stays as it is: the ids, the description strings, the view classes, the cast and the order of the statements.

I could rewrite these binders by hand into a different shape, for example making this one generic on ViewBinder<T> the way SplashActivity's binder already is. But that changes how the binders are typed, not just how they are named, and it makes the review harder. Keeping the structure and only fixing names makes each file easy to check against the lookup it replaces. The raw `implements ViewBinder` here stays raw, matching the current raw `c_2`.

The edge case is the overload of `a`. In other binders the same name covers different operations. In SplashActivity, the three-argument `a(source, id, desc)` is `findRequiredView`, and `a(view, id, desc)` followed by a cast is `castView`. `a_2` is the click listener with `doClick`, which is `DebouncingOnClickListener`. I have to map each call by its arguments, not rename `a` everywhere at once. The same rename goes into UserPackageAdapter's and UserPackageUseDetailAdapter's holder binders, SplashActivity's binder, and whatever other binders still import `butterknife.a`. A project-wide search for that package tells me when I am done.

A test should inflate each holder's layout and bind it. It should check that every field is non-null and has the expected view type. It should check that a layout missing one id fails, with an error that names the field. It should also check that unbinding clears the fields again. For SplashActivity, clicking the ad image and the skip text should each reach `onClick`.